The loading-dialog class that our activity and fragment base classes depend on has unreadable names. It is called `com.mumu.dialog.a_2`, its builder is `a_3`, and the builder's setters are single letters like `d`, `c`, `b` and `a`. Anyone reading the progress code in the base classes cannot tell which call sets the message, which makes the dialog non-cancelable, and which builds it. Please give the dialog, its builder and the builder methods descriptive names. Update every base-class call site so behaviour stays exactly as it is: same message, not cancelable, not dismissible by an outside tap.

Right now the activity base class keeps its mode-0 dialog in a public `progressDialog` field of type `com.mumu.dialog.a_2`. It exposes that field through the static `getProgressDialog`. In four places it builds a fresh dialog with `new a_2.a_3(this).d(msg).c(false).b(false).a()`: twice when the caller passes a message, and twice in the default path using `R.string.S0110`. If a dialog already exists, it dismisses that one before replacing the reference, then calls `show()`. The fragment base class follows the same pattern with `loadingDialog` and `getLoadingDialog`. Nothing is broken functionally. The problem is that every call site reads as a string of letters, so a reviewer has to open the dialog class to learn what `c(false)` versus `b(false)` means.

My plan is to rename the dialog type to `LoadingDialog` and its nested builder to `Builder`. The chain becomes `setMessage`, `setCancelable`, `setCanceledOnTouchOutside` and `create`, which follows the familiar Android dialog-builder style. I want to keep the builder shape rather than switch to constructor arguments or a static factory. That way every call site changes one-for-one and the argument order stays the same, so the risk of silently flipping a flag is low.

The one real hazard is mapping `c` and `b` to the right names. Both take `false` at every call site, so getting them swapped would not change behaviour here. Even so, I'll confirm against the builder body which one feeds `setCancelable` and which feeds `setCanceledOnTouchOutside` before renaming, so future callers get correct semantics. The field types and the static accessors in both base classes change to `LoadingDialog`. I'm keeping the field and accessor names as they are so any inner runnables or tasks that reach the dialog through them still compile. The dismiss-before-replace logic and the handler posting around `show()` stay untouched. Other code that references `a_2` or `a_3`, including subclasses that touch `progressDialog` or `loadingDialog` directly, probably also needs updating, and I need to search the whole project for it.

For tests, I'd pin down that a dialog built through the renamed builder shows the given message. It should ignore back presses and outside taps. A second show call should dismiss the previous instance rather than leave it orphaned on screen. A compile check across modules confirms no stale references remain.